The car-pool section of LevelScene is hard to read and maintain. It covers releasing a car's nodes back to its pool, building the typed, overlay and base pools, taking nodes from a pool, counting free base slots, and a few small helpers. Locals and parameters have meaningless names like ks, kei, p0_ss, pe4, p9cars, p12e, eShape and i1/i2. There are also redundant aliases such as a local copy of `this` and a local copy of the canvas field. I want this section made readable with descriptive names. Pooling behavior, allocation order and all public method signatures must stay exactly the same.

Right now `release` takes a Car named `e` and pulls its node array into `ks`. If the first node is present it detaches that node from `world`. Then, for a car flagged with bit 1 that is not the player, it searches `basePool`, then `typedPool`, then `overlayPool` for the same array reference and clears the matching in-use flag. It does this through a local `level` that is just `this`, and it records the match in `kei`. `buildNodePools` uses `surface`, which is only a copy of `canvas`, next to direct `canvas` calls. It also reuses `s` for two unrelated pool sizes, and names the hazard and pickup arrays `pe4` and `p0_ss`. None of this is wrong, but it hides what each value means, and mixing `surface` with `canvas` suggests they might differ when they don't.

What's needed is renaming, not a redesign. I could fold the three identical search loops in `release` into one helper that takes a pool and its flag array. The structure invites it. But that changes control flow, and the early returns are order-sensitive. This cleanup should be easy to review as behavior-neutral, so I'll keep the loops and only rename. `kei` becomes `poolIndex`, `ks` becomes `nodes`, and the `level.` prefixes go because they point at `this` anyway.

In `buildNodePools`, `surface` disappears and every call goes to `canvas`. That matters only if `canvas` could change between the alias and its use. Nothing in the method assigns it, so the calls reach the same object. The other renames are:
- `d7` becomes `rivalCount`.
- `p0_ss` and `pe4` become `pickups` and `hazards`.
- `t` becomes `next`.
- `p9s` and `p9cars` become `overlayCount` and `overlays`.
- `eShape` becomes `overlayKind`.
- `p12e` becomes `bases`.

The per-slot shape index, currently `idx`, `rowIdx` or `eShape2`, becomes `kind` in every loop. That also stops `idx` from meaning both a loop counter and a shape id. `poolSize` takes over both uses of `s`. I'm deliberately keeping that reuse so the local layout stays simple.

Some ordering has to survive exactly. Hazards fill slots 0 up to `hazards.length`, then pickups, then rival shapes except 7 and 8. `typedPoolKinds` must line up with `frontPool` slot by slot. The overlay count stays clamped to at least 2 when positive and stays 0 otherwise. The overlay kind stays 8 when nitro charges are positive, and `headNode` is still passed only for kind 7. The base pool size formula and the `Car.pickKind()` call per slot stay the same, including how many times the random source is consumed, since that affects later random draws.

The smaller methods follow the same pattern:
- `takeFromPool` drops its `types` alias and reads `typedPoolKinds` directly.
- `countFreeBase` names its accumulator `free`.
- `showFront` and `showBack` name their parameter `nodes`.
- `scaledPower`, `scaledSpeed` and `rawPower` take `low` and `high`.

`showFront` and `showBack` are public static, so only the parameter name changes, and Java callers don't depend on that. I still need to check that nothing else in the file shadows the new names, like a field called `nodes`, `next` or `free`.

For testing, behavior is what matters. One test builds the pools for a level with hazards, pickups and rivals, and checks the pool lengths and the `typedPoolKinds` ordering. Another takes a set of nodes, releases the car, and checks the right in-use flag clears in the right pool. A third checks that releasing the player leaves every pool flag untouched.